Looking up the category values and resource-type categories for a given category type ID fails: the query this lookup builds does not produce a valid result. The lookup should run cleanly and return exactly the matching rows for that category type.

For this lookup the method appends ", RM_RESOURCE_TP_CAT where ..." to the shared SELECT constant. It then filters on rm_resource_tp_cat.rrtc_cat_tp_id and joins rrtc_id to rm_category_values.rcv_category_tp_id. The class models a view over category values and resource-type categories, so SELECT probably already names RM_RESOURCE_TP_CAT in its FROM clause. Appending the table again puts it in FROM twice. The database then either rejects the statement, because the column references become ambiguous, or multiplies the rows through an extra cross join. I still need to confirm what SELECT contains.

If SELECT does include the table, the fix is to stop appending it and keep only the where conditions. I'd rather not rewrite SELECT itself, since other methods in the class probably build on it and expect the same FROM clause. A test should call the lookup with a known categoryTypeID and check three things: no SQLException is thrown, every returned row belongs to that category type, and no row is duplicated.